The language picker adapter misbehaves. It builds rows from a placeholder holder wrapping no view when given a view type it doesn't recognise, which hides the mistake until a later crash. It reads the auto-translate row from another SDK's resource class. It imports the selection listener from a package it no longer lives in. It should fail clearly on bad view types and use the right references.

Today `LanguageAdapter.onCreateViewHolder` handles the four view-type constants. Any other value falls through to `new LanguageViewHolder(null)`. The `RecyclerView.ViewHolder` constructor then rejects the null item view with an `IllegalArgumentException` that says nothing about the view type, so the real cause is lost. I'd rather throw an `IllegalStateException` that names the unexpected `viewType`. A silent fallback to a default row would only paper over an adapter bug.

The holder looks up `autoLayout` through `com.applovin.sdk.R.id.auto`, which ties this adapter to another library's R class. This file already imports `com.mbridge.msdk.video.R`, so I switch the lookup to plain `R.id.auto` from that import. Whether that id resolves to the intended view still needs a look. `LanguageSelectionListener` now sits in the `selection` package, so the import moves there. Any other user of the old `listeners` path probably needs the same update.

A test should check that an unknown view type throws with its value in the message, and that the four known types still inflate.